In HttpRequestBuilder, the URI that is parsed from the request's URL path sits in a local called `urlPathTemp2`. The name says nothing about its role and reads like a leftover. Give it a name that shows it is the base URI the final request URI is built from, and change nothing about how the request behaves.

The builder turns `urlPath` into a URI with `URI.create`, after replacing spaces with "+". It then takes that URI's scheme, host, port and path and hands them to `URIUtils.createURI`. The query passed alongside is the URL-encoded `path` plus the formatted GET params, joined by "&" only when both are non-empty. The local holding the parsed URI is called `urlPathTemp2`. That suggests a second temporary copy of the path string, but it is actually the base URI whose parts are reused. The name `baseUri` says this directly.

This is a pure rename of one local variable. Every reference to it sits in this method, so I update the declaration and the four getter calls together. The space replacement, the encoding, the "&" condition and the `null` fragment all stay exactly as they are. No test should change result. The existing request-building tests should pass unchanged, and a compile is the real check.